The service implementations, SurveyHomeServiceImpl among them, declare their constructor and return types with unclear short names: g_2 for the returned stream and l_2 for the retrofit instance, and in some files X where map belongs. The code is hard to read and to keep in line with the rest of the data layer. These classes should use the real RxJava Observable and Retrofit types, with behaviour left as it is.

SurveyHomeServiceImpl takes an l_2 in its constructor and passes it on to EndPageViewModel together with SurveyHomePageTarget::class.java. Its dismissMessage and getSurveyHomePageData return g_2 of Boolean and g_2 of SurveyHomePageResponse. The bodies already cast service to SurveyHomePageTarget and chain subscribeIoObserveMain, so they read as ordinary Rx over Retrofit. g_2 and l_2 are probably Observable and Retrofit under other names. I import io.reactivex.Observable and retrofit2.Retrofit and change the signatures to match. The method bodies, the mapSuccessToBoolean behaviour and the fixed AllowedAlways geo state stay as they are.

I don't want to alias or wrap the odd types, because that would leave two names for the same thing. The sibling implementations (PushTokenServiceImpl, ChangePasswordImpl, PayoutServiceImpl, ProfilerServiceImpl) get the same treatment, and where they call X I rename it to map. SurveyHomeApi, EndPageViewModel's constructor and subscribeIoObserveMain all have to agree on Observable and Retrofit, so those still need a look. Otherwise the override signatures won't compile. A test should check that dismissMessage emits a Boolean and that getSurveyHomePageData still sends reauthEnabled and integrityToken in SurveyHomeBody in that order.